The GraphQL model classes generated from the queries and mutations have changed shape, and the app no longer compiles against them. Nested types were renamed: the dashboard game summary, friend user and game presence types now have different names. Accessors dropped their "get" prefix, and the create-party mutation uses aliased field names. The party, call and user wrappers need to build against the current generated API again, reading the same data as before.

Right now CallDetails builds itself from DashboardQuery.GameSummary, DashboardQuery.Game, and the Join, Leave and Create party mutation Game types by calling getId(), getName() and getIcon(). The regenerated classes expose plain accessors such as id(), name() and icon(). The dashboard's nested game type under presence is now called Game1, so GameSummary no longer exists. CreatePartyMutation is the odd one out: its game fields are aliased, so it has gameId() and gameName() instead of id() and name(), and the same applies to its user's userId() and userName() and its party's partyId(). I keep the mapping exactly as it is now: callId comes from the id, partyId from the name, and userId from the icon. The constructor that takes Game1 still leaves userId null, as its comment says.

The same rename has to be carried through the other places that use these types. That means UserInfo2 (FriendUser becomes User1), CallResult (GamePresence becomes Presence), PartyInfo, and the call sites in VoiceInviteManager that read the create-party result. The ApolloClientProvider import also moves. Alongside a clean compile, a test should check that CreatePartyMutation maps into CallDetails with the right callId, partyId and userId, so the aliased fields end up in the right places.